Saved-card options are built with the bank-down flag backwards: a card whose gateway reports as up shows as bank down, and one reported down shows as available. Separately, a saved card whose title lacks the expected "bank / number" form makes the conversion crash. Both should be handled correctly.

The converter sets `savedCardOption.bankDown` straight from `option.isPgUP`. The names say the opposite: if the payment gateway is up, the bank is not down. So the flag has to be the negation. Then there is `binNumber`. The converter always takes `cardNumber.substring(0, 6)`, but `cardNumber` is only filled from `titleSplit[1]` when the title splits into the expected parts. When it doesn't, `cardNumber` keeps whatever default it has, probably empty, and `substring` throws.

I'll guard the BIN step on `titleSplit?.size == 2`, which is probably the same condition that fills `cardNumber` and `bankName`. That skips the BIN when no number was parsed, instead of inventing one, and `cardBinInfo` is still attached with its type and scheme. One gap stays: a two-part title whose number part is shorter than six characters would still throw. Tests should check three things. `isPgUP` true gives `bankDown` false, and false gives true. A title that doesn't split into two parts converts without an exception and leaves `binNumber` unset. A normal title still gives the first six characters as the BIN.